Remove the redundant conversions in the FEN loading dialog, the game list loader and the opening book picker. They call toString() on values that are already strings, cast values that are already strings, and append an empty string. The aim is cleaner code and no needless string work. Loading a FEN entry, picking a game and choosing an opening book must behave exactly as before.

In LoadEntryListener, loading the selected entry calls fenList.get(which).toString() when passing it to loadFenPosition and when assigning gameTags.fen. A later line already assigns fenList.get(which) straight to loadedFen, which suggests fenList holds Strings, though I should confirm its element type. Arrays.toString(FENTokenizer) already returns a String, so the extra toString() before trim() does nothing. Dropping these calls leaves the same values flowing through. The trim, space-collapsing, comma-stripping and substring steps that rebuild FENcomplete stay as they are.

The same cleanup applies in two other places. In GameListLoadTask, the (String) cast on gameList.get(selectedGameInList) only compiles away if gameList is typed to String. In OpeningBookClickListener, the +"" on options[item] only compiles away if options holds Strings, so both declarations need checking. A test should pin down that a selected FEN loads identically, that the game number parsed from the list entry is unchanged, and that the book file chosen for each mode matches the option picked.